EMF+ region objects are never decoded. When an object record finishes arriving, its bytes are dropped, so a later FillRegion (and anything else that looks a region up by id) finds nothing in the region table and draws nothing. Regions in these files are usually rectangles combined with intersect, union, xor, exclude or complement, so real drawings lose shapes. Finished region objects should be turned into regions stored under their object id, with the combination operators applied, so filling a region draws the right area.

Today `ObjectAssembler.complete()` only clears `continuing`. Its comment says decoding into the context's tables is left out because no caller shows it, so the accumulated `buffer` is thrown away whatever the object type. For type 4 (EmfPlusRegion) that leaves `context.pathHandler.regions` without an entry for the id. A FillRegion naming that id therefore has no region to fill.

In `complete()` I'll decode type 4 only, leaving the other types alone, since nothing shows what their tables should hold. An EmfPlusRegion is a version, a node count and a root node. I'll skip the first two ints and read the node tree recursively, because the combining nodes 1 to 5 each take a left and a right child that follow them. The node count isn't needed for that. The leaves are 0x10000000, a float rect that becomes a `ShapeRegion`; 0x10000002, empty, via `setEmpty`; and 0x10000003, infinite, which is a default `ShapeRegion`. Complement (5) is the right less the left, so it subtracts the other way and returns `right`. Path nodes (0x10000001) need decoded path objects, which I don't have here. I'll skip their bytes using their length prefix and return null, and a null propagates up the tree so no partial region gets stored.

The test builds one EMF comment record holding an object record with flags 0x0401 (type 4, id 1) and an exclude root over the rects (0,0,10,10) and (5,0,5,10). A FillRegion with the S flag and red follows. It checks that the `Flag` carries red, i.e. 0xFFFF0000, and that the outline's third point is (5,10), which pins the subtraction to the left half. Because the combining is done with `android.graphics.Region`, the test class needs `@GraphicsMode(NATIVE)` so Robolectric computes real region ops rather than probably stubbed ones.